The static field that tells the IntroOutro dialog whether to pick an intro (0) or an outro (1) is named `IntroOutro_2`, which says nothing about its purpose. Give it a clear name so callers such as EditModesDialog read plainly and are less likely to be misused.

Right now EditModesDialog sets the shared static flag on IntroOutro before showing the dialog. It sets 0 for intro and 1 for outro. The field is called `IntroOutro_2`, and its meaning only shows up through the comment next to the first assignment. I want to rename it to `mode`, so `IntroOutro.mode=0` reads on its own. The behaviour stays the same: the same values, the same order (set, then show, then dismiss), the same "missiles" tag. I am keeping the int and the static sharing rather than passing the choice in fragment arguments. That would be a better design, but it is a larger change than a rename.

The field declaration and every read inside IntroOutro also have to be renamed. Any other class that touches `IntroOutro_2` probably needs a look too, because one missed reference will fail to compile. A check should confirm that the intro button still leads to the intro path and the outro button to the outro path.